Pressing the clear button on a node removes its AL and AV markup, but the analysis engine keeps limiting itself to the old allowed and avoided points. After clearing, the engine should act as it does on a node with no such points. Otherwise the analysis no longer matches what the board shows.

The clear handler in GameController strips SQ, CR, TR, MA, LB, AL and AV from the node's properties and then tells the move listener to clear its markups. Nothing tells the engine. The analyzer keeps the restriction it got when the node was loaded, so its selectedPoints survive the clear. My plan is to send the same notification that a node without AL or AV would send: call onNoMove.onStop() and then onNoMove.pass(), right after the property removal. Reusing that path keeps cleared nodes and nodes that never had the points consistent. A separate "clear selection" call on the analyzer would be a second way to reach the same state.

The test opens an SGF whose root has AL[dd][pd] and checks that the analyzer starts with two selected points. It lets the main looper run for a second, clicks btn_clear, idles, and asserts selectedPoints is empty. I still need to check whether the stop-then-pass pair restarts analysis correctly when the engine was not running.